Our view binding classes, including the one for map_info_item_view, find their child views through a helper called ProgressionUtil. It is unclear what the name means, and its package and method names differ between modules: some use findViewById and others findChildViewById. Anyone reading or maintaining a binding has to track down this helper to learn how a lookup behaves. All binding classes should use the standard AndroidX view-binding child lookup. Lookup order and failure reporting should stay as they are, so the bindings read as ordinary, recognisable code.

The bind method for this layout works through a fixed sequence of IDs inside a labeled missingId block. These are the button layout, the minimized city name, the container, the layout, the location layout, the progress layout, the TTS view, the weather layout and the scroll view. Each view is fetched with ProgressionUtil.findViewById(rootView, id) and cast where a concrete type is needed. The first null breaks out of the block so the missing ID can be reported. Four of the found views are passed straight into nested bindings: MapInfoItemButtonViewBinding.bind, LocationCardLocationViewBinding.bind, LocationCardWeatherViewBinding.bind, and the one for the progress layout. mapInfoTts stays a plain View and is only checked for presence.

The logic itself is fine. The trouble is the lookup helper. It is unclear what ProgressionUtil stands for. Other bindings import it from util or from u8, and some call findViewById while others call findChildViewById. A reader can't tell whether these are one helper or several, or whether they behave the same. AndroidX already provides ViewBindings.findChildViewById in the same artifact that supplies the ViewBinding interface these classes implement. Using it removes the local indirection and makes every binding read like standard view-binding code.

I could instead call rootView.findViewById directly, which the old method name suggests. I would rather use ViewBindings.findChildViewById for three reasons. It is the form view-binding code normally uses. It is generic, so the settings binding, which assigns without casts, keeps compiling. It lets every binding in the project converge on a single call. In this file the explicit casts to SizeLimitedTextView, ConstraintLayout and ScrollView can stay. They are harmless with the generic return type and keep the declared types obvious.

The edge case I need to check is whether the old helper matched the root view itself. As far as I recall, findChildViewById probably searches only the children of a ViewGroup and doesn't consider the root. If ProgressionUtil.findViewById ever returned the root for a matching ID, behaviour would change. That still needs a look. In this file none of the looked-up IDs should belong to the root. In the precipitation item, the root is taken by a direct cast to LinearLayout rather than by ID, which fits. The order of lookups, the break-on-first-missing behaviour and the nested bind calls all stay exactly as they are. The error still names only the first missing resource.

The same substitution has to go through every binding that imports ProgressionUtil, in the search, detail and settings features and probably others. Each old import is replaced with androidx.viewbinding.ViewBindings. Each module should already depend on the viewbinding artifact, since it imports ViewBinding, but I'll confirm that per module. Once no caller is left, I'll check whether ProgressionUtil is still used anywhere before deciding what to do with it.

Tests should pin down three things:
- Binding a fully populated map_info_item_view fills every field, including the four nested bindings.
- Removing one of the IDs makes bind fail with an error that names that resource, and only the first missing one in sequence order.
- A view of the wrong type under a cast ID still fails, as it did before.